Building notification test data fails with an exception when the chosen issue is unsuitable and no visible issue tag exists anywhere. Template previews and tests should still get their test data in that case, just without a tag, instead of erroring out.

Today `suitableTag()` in `TestDataBuilder` takes one of two branches. When `badIssue(issue)` is true, it calls `first { it.isVisible() }` over all `XdIssueTag`s. If no tag is visible, that call throws. Otherwise it picks from `issue.getExplicitTags()`. An installation with no visible tags is a normal situation, so the builder should not fail there. I'll switch that branch to `firstOrNull`, so "no tag" becomes a null result rather than an exception. I'm not adding a fallback tag, because inventing one would put misleading data into a preview. Whatever consumes the result of `suitableTag()` has to tolerate null. The expression is parenthesised, so I still need to check how its result is used.

Separately, `user` is probably nullable now, given the other reworked notification code. The call to `extendWithTestData` for each `DataAwareNotificationCase` needs a non-null `user.entity`, so I'll add an explicit `!!` there. I still need to confirm whether `user` can actually be null when `templateId` matches cases.

A test should build data with no visible tags and a bad issue, and check that it succeeds with no tag.